The parameter names in the session wrapper's public methods and event callbacks make no sense. `putValue` takes "client, server, headers", `onEndEntry` takes "legendItem, requestType, location, dataType", and `onError` takes "columnName, relates". The names have nothing to do with what the arguments are. This misleads anyone reading the code and anyone using IDE hints or generated docs. Please rename every parameter so it describes its actual meaning, such as name, value, namespace, uri, qname, prefix, code and message. Keep method names, signatures' types and behaviour exactly as they are.

The wrapper is a thin layer. Each public method like `config`, `putValue`, `putAttribute`, `putText`, `setOutputStream`, `putPair` and `hasEntry` forwards to `core` inside a try block that catches `ConfigException`. Each `SessionEvents` callback forwards to `listener` only when it is non-null. The logic is fine. The problem is purely the parameter names, which look like they were picked at random: "socketdeath", "outerTable", "hasMoreRows", "definitionOfVariation", "physicalordering". Some are actively misleading. `onError(int columnName, String relates)` suggests a column, when the int is plainly an error code and the string a message.

To choose good names I look at what the callbacks model. The shapes are `onStartEntry`/`onEndEntry` with three strings plus a boolean, `onStartScope(prefix-like, uri-like)` and `onEndScope(one string)`, plus text, comment, whitespace, instruction and section events. That looks like a SAX-style structured-document event stream. So I'll use uri, name, qname and empty for entries, prefix and uri for scopes, and text for the single-string content events. `onSection` gets name and text. `onResolve` gets name and a `String[]` value. For the setters, `putValue` and `putAttribute` take name, value and namespace, `putPair` takes name and text, and `hasEntry` takes name. `config` and `putText` take text, and `setOutputStream` takes stream. These choices are probably right, but I should check them against the core's own parameter names and the `SessionEvents` interface declarations so the three layers agree.

I'll rename in place rather than add overloads or wrappers with new names. Parameter names aren't part of the Java binary or source call contract, so callers compile and link unchanged. That makes this the least disruptive fix. Changing method names or argument order would break users for no gain. The only place names are visible externally is reflection with `-parameters` or generated documentation, and there the change is an improvement.

The main risk is accidentally swapping argument order while renaming, since each body is a single forwarding call. I need every forwarded call to pass its arguments in the same positions as before. For example, `putValue` must still pass its first, second and third parameters to `core.putValue` in that order, and `onEndEntry` must still hand its four arguments to the listener in order. The null check on `listener` and the `ConfigException` handling stay as they are. The javadoc on `setOutputStream` about not closing or owning the stream also stays untouched.

Nothing outside the file needs to change for compilation, because overriding methods may use different parameter names from the interface. Still, the `SessionEvents` interface and the core class probably deserve the same cleanup if their names are equally garbled. That's worth a look, but it isn't required here.

For testing there's no behaviour change, so the useful check is a forwarding test. Call each wrapper method with distinct sentinel arguments and assert the core or a recording listener receives them in the same positions. Also verify that events are dropped silently when no listener is set. That locks down the one thing a rename could break, which is argument order.